Endpoint URLs are hard-coded as full address strings throughout the activities and helpers. They mix http and https and point at several different hosts. Switching the backend or fixing a wrong host means hunting through many files. Every request should resolve its address from one shared place.

In this activity, gocollect builds its request from a literal https string ending in tbeemployed/collect. It then posts User_id and Tbeemployed_id to it. Other screens embed their own literals with different schemes and hosts, so the app talks to inconsistent backends. Nothing but grep ties them together. I'll replace the literal with a reference to a shared constant in the net package's PrefixUrl class, TBEEMPLOYEDCOLLECT, and import it. The request body and callback stay untouched.

I'm doing it as a plain constant, not as a base-URL string concatenated here with a path. That keeps each call site a single readable name, and the same pattern is applied across the other activities and fragments in this sweep, except MyCustomerActivity, which appends "/" and an id to PrefixUrl.TSALESMAN. The caveat is that PrefixUrl has to define this constant with the correct path, and the scheme and host it resolves to still need a look, because the old literals disagreed. A test should check that the collect request goes to the expected full address.